The two shared state tables in GameAssets are named glyphSteps and charWidths. In fact they hold general game state: the current action, lives, the stage reached, the sound, vibration and flash settings, the score, the round counter, the pass counters, and so on. BaseScreen already exposes them as byteVars and intVars, so the same array goes by two names depending on where you read it. Anyone working on GameMIDlet or the tests is misled into thinking these are font metrics. The fields should carry names that match what they hold and match how the screens already refer to them. Behaviour must not change.

Right now GameAssets declares a public byte[] named glyphSteps with 26 slots and a public int[] named charWidths with 63 slots. It fills both from core data defaults and from the saved record. BaseScreen copies the references into its own fields, byteVars and intVars. GameMIDlet reaches into the arrays directly through gameData. For example, glyphSteps[0] is compared against 4, 5, 6 and 7 to decide hit testing and key handling. glyphSteps[13] to [15] are the sound, vibration and flash options. glyphSteps[12] is the stage reached. charWidths[38] counts rounds, [39] and [40] are the obstacle and pass counters, and [22] is the score. None of this has anything to do with glyphs or character widths, and the real font tables sit right beside these fields as glyphWidths and glyphOffsets. That makes the current names actively confusing.

The cause is just naming. The field names suggest font data, and BaseScreen already settled on byteVars and intVars for the same arrays. I want one name per array across the whole project, so I am renaming the GameAssets fields to byteVars and intVars. Going the other way and renaming BaseScreen back to glyphSteps would keep the misleading name everywhere. Adding accessors or named constants for each slot would be a much larger change, and it would touch the save layout through the index tables. A straight rename keeps indices, sizes and load order identical.

In GameMIDlet every read and write moves over: the state 10 cancel restore into [13]–[15], the savedSettings snapshot in init, the loadSounds call, the stage update after a cleared round, the event 7 resets of [22], [5] and [10], the end-game check on [7] being -1, the pass counting up to exactly 15, the switch on intVars[51], the startRound and refreshGameData lane and speed calls, the info and help menu labels built from intVars[22], and the ScrollPanel construction and selection into byteVars[2]. Comments that name the arrays have to follow too, including the Javadoc on savedSettings and refreshGameData. Otherwise they would point at fields that no longer exist.

Outside this file, GameAssets needs the declarations and every internal use renamed. That covers the init loops over widthIndices and slotIndices, the record load that reads 12 bytes and then 5 ints, and presumably the save and rank code. BaseScreen's constructor has to read the new field names. The test helpers also reach into the arrays directly: Phone's waitNear, jumpGroup and rank, plus GameTest and RecordTest. Those need the same rename or they will not compile. Other screens that take the arrays through BaseScreen should be unaffected, but anything else that touches gameData's fields directly still needs a grep.

The main risk is a partial rename that still compiles, and there isn't one. Java will reject any leftover glyphSteps or charWidths reference, so the compiler catches misses in code. Comments and strings will not be caught, so I'll search for both old names as text. I also need to keep the indices unchanged at every site. The dense conditions such as the 4/5/6 tests on byteVars[0] and the stage formula (intVars[38] - 1) / 3 + 1 must stay exactly as they are.

The existing tests already pin down the behaviour. They cover option selection into byteVars[3], a jump counting a pass and adding 5 to the score, a fall leaving lives at 3 and restoring the speeds, and the records table ordering by intVars[22]. With only the field names updated, they should pass unchanged in substance. That is the check that nothing moved except names.